While scrolling a video list, exposure events stop being recorded for every item after the first fully visible player, so the on-screen items below it are never counted. All visible items should be recorded for exposure, while playback still targets only the first fully visible player.

The loop walks the visible children from 0 to span. For each one it calls recordExposure with the child, then looks up the player view. When it reaches the first fully visible LiteVideoPlayer, it may set targetPlayer and then breaks. That break does two jobs at once: it ends the search for a player, and it also ends exposure recording. So exposureMap never gets the children that come after that player. The fix is to split those two jobs. I keep a playerFound flag and add it to the player check, and I set the flag where the break used to be. That way player selection still stops at the first fully visible player, and recordExposure still runs for every index. Moving recordExposure into a separate loop would also work, but it walks the children twice for no gain.

A few edge cases need care. Children without a player view still hit continue, and that is fine because recordExposure has already run for them at the top of the loop body. A fully visible player that fails the inner condition still sets playerFound, same as the old break did, so no later player gets chosen. A test should check that exposure entries cover items after the first fully visible player, and that targetPlayer does not change.